When a user logs out, or leaves the app while the mine tab is still loading, the score answer or the temporary-login answer can come back after the fragment is gone. That late answer then crashes the app. Late answers should be handled quietly, and the new temporary token should still be stored.

Today the score callback parses the user's picture URL, name and score, then posts setUserInfo to the UI thread through MainActivity.getActivity().runOnUiThread. It never checks whether the fragment is still attached. If the answer comes after the fragment has left, Glide has no context for loading the head picture. A similar problem exists in the temporary-login callback. It sends the GRID_DATA local broadcast with MineFragment.this.getActivity().getApplicationContext(), and getActivity() can return null once the fragment is detached. That would crash after the new token has been saved.

For the score case, I guard the posted runnable with isAdded(). Work that needs no views still runs. For the broadcast, I take the application context from MainActivity.getActivity() instead of dropping the broadcast, so other receivers still refresh their grids. I should confirm that MainActivity's static reference is still usable after destroy. A test should log in a user with a picture, hold the server's answers, log out, destroy the activity, and then check that no crash occurs and that the temporary token changed.